The CSJ ad setup has its app ID written in as a placeholder string, and the banner sizes (heights 50, 100 and 200; widths 500) are written in by hand in two places. Each build has to be edited in several spots, and the two copies can drift apart. These values should come from one shared configuration.

Right now buildConfig in AdMgrCsj passes the literal "YOUR_CSJ_APP_ID" to TTAdConfig.Builder. The banner height lookup switches on E_UP, E_DOWN and E_Y and returns 50, 100 and 200 dp. BannerExpressActivity has its own switch on banner_type that sets width 500 and the same three heights. Because the same heights live in two places, changing a banner size means editing both, and a mismatch probably leads to a wrong layout. I'll read the app ID and each banner's width and height from the bridatra_config holder: APP_ID, U_B_H, D_B_H, Y_B_H and the matching _W widths. I'll also fold the temporary build variable in buildConfig into a direct return.

The default branch still returns 0, so unknown types behave as before. The code IDs in BannerExpressActivity stay as placeholders for now. Someone still needs to confirm that bridatra_config defines every field with a type that fits the float and width/height assignments. A test should check that the height the manager reports for each banner type matches the height BannerExpressActivity requests, and that init receives the configured app ID.